On the About Us screen the highlighted clubs never show up after their request returns: the loading coroutine seems to stay suspended and the success handler never runs. Saving a player's guardian has the same flaw and looks like it never finishes. Each request's result should reliably reach the waiting coroutine, whether the callback fires at once or later.

Today `LoadHighlightedClubs.run` suspends with `suspendCoroutine` and hands the request callback `ik.l_2(continuation)`. As far as I can tell, `ik.l_2` is a safe-continuation style wrapper that starts undecided. If so, resuming it only stores the result until someone reads it through its getter (`a()`). Nothing ever reads this wrapper; only the outer one that `suspendCoroutine` builds gets read. So the callback's result probably sits in the inner wrapper and never reaches the coroutine, which hangs. `GuardianPoster` has the same shape, so I'll fix both the same way.

Rather than nest two wrappers, I'll inline what `suspendCoroutine` does itself. I'll use `suspendCoroutineUninterceptedOrReturn`, build one `ik.l_2` around `continuation.intercepted()`, give that to the callback, and return `safe.a()`. A synchronous callback then hands back the value directly, and a later one resumes through the interceptor. Only a success still reaches the handler. The guardian test should enter valid data, trigger save, wait for the finish broadcast, then read the guardian back and check its name and phone.